Several classes, IabProduct among them, carry awkward leftover idioms. Their toString builders call redundant `.toString()` on char literals such as '\'' and '}'. The output text should stay exactly the same. Cleaning these idioms up makes the code easier to read and removes lint noise.

In IabProduct.toString I build the description by concatenating the fields. Each quoted field is closed with '\''.toString(), and the whole thing ends with '}'.toString(). The explicit conversion does nothing. Once the left-hand side is a String, Kotlin's String plus operator takes Any? and appends the char's string form. Appending the char directly gives the same single quote or brace. I drop the calls and leave the layout, field order and isPurchased formatting unchanged.

DrinkProduct has the same pattern and gets the same cleanup, including removing the comment that only explained the idiom. While in this area I also drop redundant casts and simplify Utils conversions, but those are separate. A test should assert that toString for a sample IabProduct returns exactly the same string as before: single quotes around text fields, isPurchased unquoted, and a trailing closing brace.